The fan-group join test in MeJobsTest taps the join button as soon as it is visible. The layout shows 加入粉丝团 before the fan group's data has loaded, so the tap can arrive too early and the test becomes flaky. It should wait until the fan group's answer has actually arrived.

Right now the test opens the user info card, then the fan group member list dialog. It waits only for `join.isShown` before tapping `sl_joinfangroupbtn_fg`. Being shown proves nothing, because the layout already offers the join label before any response comes back. The tap can therefore race the fan group request, and whatever follows, such as the price prompt, may work on missing data.

I want a signal that only the loaded state produces. Once the fan group answers, its price is written into `sl_joinprice_fg` beside the button. So I keep the `isShown` check and also require that view's text to start with "入团价格". I reach the price view through `join.rootView` so it is looked up in the same dialog's views. The check is on the prefix rather than the full text so it doesn't depend on the exact amount. A comment explains why visibility alone is not enough. The task page test has the same kind of wait for sign-in data, so this follows the same pattern.